Calling `setTitleSlot(null)` on a `LineItemS3` after it has been constructed is unreliable: it reads styled attributes that have already been released. A later null title should fall back to the `title_slot` attribute, and then to the class name, just as it does during construction.

Today the constructor path obtains `mTypedArray`, calls `setTitleSlot(null)`, and then recycles the array. The comment there admits the ordering only works because the call happens before recycle. Inside `setTitleSlot`, a null title falls back to `mTypedArray.getString(R.styleable.a4a_title_slot)`. Any caller who passes null later is reading a recycled `TypedArray`, which probably throws or returns stale data. Keeping the array alive to fix this would leak it, and re-obtaining it later is not possible without the original attrs.

So I read the `title_slot` string once during init, before recycle, and keep it in a field. `setTitleSlot` then uses that cached value in place of the array. The fallback order stays the same: argument, then attribute, then `getClass().getSimpleName()`. The cached value may itself be null when the attribute is absent, so the class-name fallback still applies.

A test should build the view with `title_slot` set and call `setTitleSlot(null)` after construction, expecting the attribute value. It should also build one without the attribute and expect the simple class name.